The product detail screen's view model no longer matches the data it receives. The product repository now returns a success-or-failure result that wraps the GraphQL product display data instead of a ready-made Product. Prices, images, attributes, cashback rate, cluster id and store counts also have different names and shapes, and several repository calls were renamed. The screen needs to load and show a product from this new data again. It should report when loading is in progress, show return policy and deal insights, track droplist and variant state, and record recently viewed products. A failed fetch must not crash the screen.

Today `loadProduct` assigns `productRepository.getProduct(productId)` straight to a private `MutableLiveData<Product>`. In a separate coroutine it calls `recentlyViewedRepository.add(productId)`, whether or not the fetch works. The derived LiveData read fields such as `imageUrl`, `originalPrice`/`price`, `attributes`, `images`, `rewardRate`, `hasCanonicalCluster` and `comparisonCount`. The repository methods it uses include `observeOffersEnabled`, `isNotResponseType`, `isDoubleGold`, `contains`, `isPriceAlertEnabled` and `add`. None of these fit anymore. `getProduct` now returns a `Result`, the product fields come from the display fragment, and the repositories expose different calls. The fragment also reads `viewModel.product` and `viewModel.productState`, so those have to exist.

For loading, I unwrap `Result.Success`, take `fragments.productDisplayFragment`, run it through `toProduct`, and copy the top-level `description` onto the result, because the display fragment probably does not carry it. On failure I leave the product unset, so none of the product-derived LiveData emits. A loading flag goes true before the call and false after it. Recording the recently viewed product now needs the display fragment (`addUpdate(display)`), so it can only happen after a successful fetch. I still launch it in its own coroutine, so setting the product never waits on that write.

I keep the existing LiveData mapping style and only change what each one reads. The sale check stays a strict comparison, now `priceList > priceCurrent`, so an equal price is still not a sale. `productPrice` uses the server's `formattedPriceCurrent` instead of formatting locally. "Multiple images" used to mean more than one entry in `images`. With a separate primary URL, that becomes a non-empty `imageUrlSecondary`. The reward rate reads `store?.currentCashbackOffer?.maxPercent` and falls back to `0.0`, since the value is now a Double. A product without a store still shows zero. Cluster availability becomes `canonicalClusterId != null`, still combined with the remote flag, which is re-read on each product. The comparison count uses `numUniqueInStockStores`, with 0 when it is missing. Offers become `listOfNotNull(product.offer)` because the model now has a single optional offer. Droplist membership checks whether any cached droplist entry lists this `productId` among its variants.

The product LiveData becomes public, with a mutable backing and a read-only `product` view. The fragment observes `product` and also needs writes from helper classes. I also add what the fragment side relies on. That covers refresh and upsell flags, droplist and variant state holders, `offersState`, and the return-info-based `productOffersLive`/`productState` pair plus `dealInsights`. It also covers an `observe(productId)` entry point that loads the product and fetches variants, and droplist re-reads through `FetchDroplistItemsCoroutine`. `fetchDroplistItems` returns early when no email is known, so a signed-out user simply gets no droplist read.

The edge cases are a failed fetch, a product without a store, a missing secondary image list, a null cashback offer and null counts. Each one should produce the documented default rather than a crash. `isDoubleGoldStore` still suspends on the first store emission, and it returns false when that store is null.

A test should pin down several things. A successful `Result` sets the product with the description copied over, and records it as recently viewed. A failure leaves the product unset and records nothing. The loading flag ends false after a successful load. Equal list and current prices give `isOnSale` false. A null store gives a reward rate of 0.0. A missing `numUniqueInStockStores` renders as 0 in the comparison button. `productState` is true only when `returnInfo` is non-empty.